The VK tests still use a stopgap: if the authentication module class is missing from the build, they create the VK instance themselves. That hides whether the example host's normal start actually brings VK up. Now that the module is in the build, these tests should rely on the host start alone.

Right now `start()` in MRGSVKTest runs `TestHost.startExample(server)` and keeps the returned ActivityController. It then tries `Class.forName` on `ru.pelraro.mrgservice.MRGSAuthenticationModule`. On ClassNotFoundException it calls `MRGSVK.createInstance()` itself. That catch branch stands in for the work the authentication module would do at startup. If the module is missing, the test still passes. I want to drop the fallback so `start()` only runs the example start and returns `MRGSVK.getInstance()`.

I'm not adding an assertion that the module exists. A missing module would show up as a null or uninitialised instance anyway, and that failure is the signal we want. The controller was never used, so I stop keeping it, and the ActivityController import goes too. MRGSMyGamesTest has the same reflection-guarded `createInstance` in `restart()`, so it changes alongside this test. Its MRGSApplication and MRGSReflection imports become unused and are removed. Afterwards these tests confirm that the "VKontakte" and "MyGames" settings in the example host alone produce working instances.